Log calls across the app tag their messages with a hard-coded "DP24" string, repeated in each fragment (pads, contact-us, main menu). Changing or filtering the tag means hunting down every copy. All of these log calls should use one shared tag defined in a single place, so logcat filtering stays consistent and future edits are trivial.

In PadsFragment, the pitch seek bar listener logs the computed pitch, progress and seekPitch.getMiddle() with Log.d("DP24", ...) in both branches. One branch divides the offset from the middle by 10f and the other by 5f. ContactUsFragment and NewMenuFragment use the same literal. Because the tag is copied into each call site, nothing keeps the copies in sync. I want a single tag constant in the existing com.calrozo.util package, referenced as Constants.LDP_TAG. Putting it there, rather than in a private field per fragment, keeps one source of truth across classes.

In this file that means importing com.calrozo.util.Constants and pointing both pitch log calls at the constant. The message text and the pitch math stay exactly as they are. NewMenuFragment needs to resolve Constants too. I should grep for any leftover "DP24" literals elsewhere. There is no real behaviour to test beyond compiling, plus checking that logcat output still appears under the expected tag value. That depends on what value the constant holds, which I still need to confirm.